Two Robolectric page tests, ScrollContainersTest and ElementsAndNativeComponentsTest, each copy the same logic for opening a page. They wait for the started activity on the Application, build it by class name with an unchecked cast, and launch it. The shared helper does this only for an activity, not for the Application. The tests should share one helper, so the launch logic is not duplicated.

In each of the two test classes, `show()` calls `navigateTo`. It then waits frame by frame for `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, builds the activity with `Robolectric.buildActivity`, and passes it to `launch`. The shared helper file already has `launchStarted` with exactly this sequence, but it takes an `Activity`, so tests that navigate from the Application context cannot use it. Both `Activity` and `Application` are `ContextWrapper`s, and `shadowOf` in the helper probably resolves an overload that accepts that type. I need to confirm that overload exists.

I will widen the helper's parameter to `ContextWrapper` and update its doc comment. Both tests will then call `launchStarted(RuntimeEnvironment.getApplication())!!` and cast the result to `UniPageActivity`. Existing callers that pass an `Activity` still compile. The `Activity`, `Robolectric` and `shadowOf` imports become unused here and should go. The `!!` keeps the current failure when nothing starts. The tests should still reach the page and pass without any change in behaviour.